Across the tietie bean and manager code, calls carry casts that add nothing, such as `(BaseApplication) BaseApplication.getInstance()` and `(String)` on `getImages().get(0)`. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In `TieTieItem2`, `checkMovingSkyRawResOK` and `checkMovingSkyResOK` cast `getImages().get(0)` to `String`, and `getUrlReal` wraps `BaseApplication.getInstance()` in a cast to `BaseApplication` before calling `toFullUrl`. The casts are probably leftovers from a time when these methods returned raw or base types. If `getImages()` is typed to a list of `String` and `getInstance()` returns `BaseApplication`, every such cast is a no-op. I want to confirm both signatures before relying on that. If either is wider, dropping the cast will not compile. That is a clear failure, not a silent change.

I'll do the same cleanup everywhere the pattern appears, not just here: `TietieGroup.getUrlReal`, `CatListManager`, `FilterVersionCheckTask`, `HomeConfigManager`, the download listener and managers, `TieTieResUtils`, and the DAO casts on `getTableFromAll` in `TieTieTaskManager`. That way the style is consistent. The documented `get(0)` behaviour on an empty list is untouched. No new test is needed. A successful compile plus the existing tests shows the edit changes no behaviour.